The comments in the data-binding classes refer to methods by short letter names such as I(), G(), F(), B() and J(), and sometimes to fields by names the class does not use, such as vm or mViewModel. A reader cannot tell which method or field a comment means, so the explanations of the dirty-flag bits, listener setup and field-id slots are hard to check. The comments should name the real methods and fields, like invalidateAll(), executeBindings() and viewModel, so they can be read and kept accurate as the code changes.

In this binding class the comments explain the non-obvious parts. The bindings array must be larger than slot 7. dirtyFlags starts at -1 and the constructor resets it to 4. executeBindings() snapshots and clears the flags under the lock. Listeners attach only when bit 4 is set. invalidateAll() assigns rather than ORs. onFieldChange() only acts on field id 0. The trouble is that these comments name methods as I(), G(), F() and B(), and a field as vm, none of which exist under those names. The method each letter stands for is clear from what the comment describes: G() for invalidateAll(), B() for executeBindings(), F() for hasPendingBindings(), and I() for the call that takes the array size, which is mapBindings().

I only rename references inside comments. The code, the flag values and the masks stay the same, so behaviour does not change. I could remove the comments and leave the names to explain themselves. But the reasons they give are useful and are not obvious from the code: why assigning 4 still passes the mask-7 and mask-4 checks, and why a new view model needs no rebind. Keeping them with correct names is better.

The same kind of stale reference appears in the sibling bindings. SelectableItemBinding, DeleteDialogBinding2, HomeItemBinding and TemperatureBinding use G(), B() and J() for onFieldChange(), and CameraControlsBinding mentions mViewModel. Those need the same fix so all the bindings read the same way, and other files probably need it too. I should search the project for the leftover letter-name patterns. Since only comments change, no new test is needed. The existing build and binding tests only need to keep passing.